Liking a comment reply on the customs-clearance textbook pages acts on the wrong comment, not the one the user tapped. Separately, when posting a comment or uploading a comment image fails, nothing tells the user. Likes should land on the right comment, and failures should be reported.

In the digg branch for the "textbook_for_customs_my", "textbook_for_customs_clearance_my" and "textbook_for_customs_clearance" types, mModel.diggLectureComment receives commentID, while the other branches build their request from the specific item being liked. There is a comment_id value in that scope, which is probably the id of the tapped item. The likely bug is that commentID refers to the parent or the page-level comment, so the like goes to the wrong target. Passing comment_id should fix it. I still need to confirm what each of the two names holds in that scope.

The addCommentError and addCommentImgError consumers are empty lambdas, so these errors are silently swallowed. I want to reuse the existing pattern, ToastUtils.showShort(WebManager.setThrowable(it)), rather than add a new error path to the view contract. A test should check two things: liking a reply on the textbook types sends that reply's id, and a failing add or image upload shows a toast.